The settings screen builds its title by hand. It picks between GYM_NAME, the selected gym's short name, or no prefix. Other screens that show a gym-prefixed title probably repeat the same rules. The title logic should live in one shared place so every screen stays consistent when the rules change.

Today SettingsActivity's init decides the title inline. If selectedGym and its short name are non-null, it checks whether SELECT_APP equals AggregateApp and CHAIN_WITH_SINGLE_GYM holds. If so, it prefixes GYM_NAME to the slider_settings_title string. Otherwise it prefixes the short name. Without a gym or short name, it uses the bare string. It then assigns secondTitle and calls setTitle(). That branching isn't specific to settings, so it belongs in BaseSherlockActivity as a helper that takes the title's string resource. I'll name it setLocationTitle. Keeping a private helper in this activity would leave other screens probably duplicating the rule.

The helper must reproduce the conditions exactly. That includes the null check on SELECT_APP and the no-prefix fallback, and it still has to end by calling setTitle(). I need to check whether other activities carry the same block and switch them over. A test should cover all three cases: aggregate single-gym chain, ordinary gym with short name, and null gym or short name.